The native ad adapter decides whether an ad is usable through a method named `A()`, which returns true only when the ad response has been parsed and found valid. Nearly every accessor checks it before returning data, so the name hides a rule that governs the whole class. Readers of this class and code that holds it through its interface cannot tell what the check means. I want the validity check to have a clear, descriptive public name, used consistently throughout the class. Callers that still use the old name must keep working with the same behaviour.

Right now `NativeAdAdapter` has a public method `A()` that returns `parsed && valid`. Almost every accessor uses it as a guard. `x()`, `m()`, `l()`, `n()`, `t()`, `p()`, `q()`, `u()`, `r()`, `o()` and `s()` return null when it fails, and `v()` falls back to `com.facebook.ads.internal.t.l.a`. `trackImpression` and `e(Map)` return early. The boolean getters `isVideoEnabled`, `e()`, `hasLink` and `isDelayedTrackingEnabled` AND their own condition with it. So `A()` is the central gate of the class, but its name says nothing about that.

The fix is to give the check a meaningful name, `isAdValid()`, and have every internal guard call that name, so each accessor reads as "if the ad isn't valid, bail". The body stays `parsed && valid` and nothing else changes. Each guard keeps its exact return value: null, the `l.a` default, an early return, or false via the `&&`.

The simplest move would be to rename `A()` outright and update every caller. I can't do that safely. The class implements `ActionUtils.ActionData` and `i`, and `A()` sits next to `B()` in what looks like a run of interface methods, so `A()` is probably declared by interface `i`. Removing it would break the implementation, and any external caller using it through the interface would stop compiling. So I keep `A()` as a thin public method that delegates to `isAdValid()`, placed with `B()` and the other short interface-style methods. Old callers get the same answer, and new code and the class itself use the readable name. Making `isAdValid()` also public lets other code reached through the concrete type move to it when it is ready.

There are few edge cases because the logic doesn't move. One thing to watch is a subclass that overrides `A()` to change validity. After this change the internal guards call `isAdValid()` directly and would skip such an override. I should search for subclasses or overrides of `A()` in the project before settling on this. If any exist, they need to override `isAdValid()` instead. I also need to make sure no other method in the class is already named `isAdValid` with a conflicting signature, and that I miss none of the `!A()` guards, including the ones in `a(String)` and the `StringDecoder`-using `t()` and `r()`.

In other files, any code that calls `A()` on this adapter for readability can move to `isAdValid()` where it has the concrete type. Code that goes through the interface keeps calling `A()`. Whether interface `i` itself should gain a descriptive alias is a separate question, and it still needs a look at the interface and its other implementers.

A test should pin down that `isAdValid()` and `A()` always agree. It should cover not parsed, parsed but invalid, and parsed and valid. For an invalid ad, the accessors should still return null, `v()` should return the `l.a` default, the boolean getters should be false, and `trackImpression` should not log an impression. For a valid ad, the title, subtitle, call to action and images should come through unchanged.